The view binding classes for the contract date info layout, and similar bindings across the SDK (mivara header, credit card item, pre-order item, moving card, cancel/refund, plan card, flexible credit dialog), look up child views through an unclear helper, `b1.a_2.a`. It is hard to read and tied to an opaque internal package. These bindings should use the standard AndroidX view binding lookup, so the code is clear and easy to maintain. Lookup behaviour should stay the same: a missing view still fails the bind.

Right now `ContractDateInfoBinding.bind` resolves four text views: `action_change_contract_start_date`, `contract_valid_date_title`, `contract_validity_ending_soon` and `rk_contract_start_date`. Each goes through `a_2.a(rootView, id)` and is cast to `AppCompatTextView`. A null result stops the chain before the binding is built around the root `LinearLayoutCompat`. The helper's name says nothing about what it does. AndroidX has `ViewBindings.findChildViewById(View, int)`, which is the standard call for exactly this kind of child lookup. I'll swap the `b1.a_2` import for `androidx.viewbinding.ViewBindings` and switch each call over. The null checks, casts and constructor call stay as they are.

I'm replacing the calls rather than wrapping `a_2` in a better-named local method, because a wrapper still leaves the dependency on that package. The same pattern shows up in many other binding classes. Some import `a_2`, others use the fully qualified `b1.a_2.a`, so every call site needs updating, and the `androidx.viewbinding` artifact has to be on the module's classpath. After that I still need to search for any remaining use of `b1.a_2`. Testing should cover two cases. Binding a correctly inflated layout should fill in all four fields. If any id is missing from the layout, `bind` should still go down its failure path and not return a half-built binding.